The same steps for checking a second-page product's flash-sale time are copied into two activity tests, TCAudienceActivityTest and AudienceListActivityTest. Each copy opens the product list, loads more, waits for the rows and reads a cell. I want that sequence kept in one place on the test driver so both tests stay in sync and read clearly.

Today both productsLoadedLaterCountDownToTheirEnd tests click get_shop_goods and idle for two, then call autoLoadMore on the SmartRefreshLayout at refreshLayout_shop. They wait for recyclerview_shop to have 12 rows and read the TextView tv_audience_shop_time at index 10. Each test casts SmartRefreshLayout and TextView, and AudienceListActivityTest imports those types for that reason alone. The setup step, flashSaleOnTheSecondPage, already lives on AppDriver, so the matching read-back belongs there as well.

I'll add a driver method that runs the whole sequence and returns the text. The tests only check the string against the 秒杀 pattern. For the failure case, where the list never reaches 12 rows, I return "" instead of asserting inside the driver. The caller's matches then fails and the assertion stays in the test. AppDriver needs the SmartRefreshLayout import; it probably already has TextView, which still needs a check. AudienceListActivityTest drops its now-unused imports, and both tests just assert on the returned string.